The compiled selections object for the received-friendship-invitations query no longer lines up with the rest of the GraphQL data layer. It imports four player fragment selection objects and the types `NGPCurrentPlayer`, `NGPPlayer` and `FriendshipInvitation`, and the sibling selection files have already stopped using those names. The received-invitations selections should build against the same fragment selections and type references as the sent-invitations and players selections. The query's shape must stay the same: the same four fragments on `NGPPlayer`, in the same order, with a nullable `ngpCurrentPlayer` field.

Right now `NgpFriendshipInvitationsReceivedQuerySelections` builds the player part of the query from `__typename` plus four `CompiledFragment`s on `NGPPlayer`. Each fragment pulls its fields from a `Player*FragmentSelections.root` list. The top-level `ngpCurrentPlayer` field is typed with `NGPCurrentPlayer.type`. The sibling selection files are being moved off these same names. `CurrentPlayerSentInvitationsSelections` switches from `PlayerFragmentSelections` to `PlayerFieldsSelections.root` and from `NGPCurrentPlayer.type` to `CurrentPlayerMetric.metric`. `PlayersSelections` does the same kind of repointing. If this file keeps the old imports, it is probably the one left referring to names its neighbours have dropped.

I will repoint each reference to the object the siblings now use. The core player fragment becomes `PlayerFieldsSelections.root`, which matches the sent-invitations file. The other three become `CpuMetricsCollectorInitializer.fields`, `SocialEvidenceSelections.selections` and `BlockSelections.fields`. The players selections use these same three objects, and in the same relative order. So I read profile as the first of them, avatar as the second and status as `BlockSelections`. The member names differ (`root`, `fields`, `selections`), so I have to use each object's actual property rather than assume `.root` everywhere. What these objects are called is unclear. `CpuMetricsCollectorInitializer` in particular does not describe a player fragment. I rely on where the siblings use them, not on the names.

For the types, I could rewrite every use site, or alias the imports. I'll alias `Player as NGPPlayer` the way the sent-invitations file does, so the body keeps reading in schema terms. `FriendshipInvitation` needs an alias too. The sent file maps it to `NGPFriendship_SentInvitation`, but the received side has no obvious "received" counterpart. The type that seems to fit is `VolleyLog`, whose name is unclear. Whether it really is the received-invitation type still needs a look before I trust it. The nullable current-player type becomes `CurrentPlayerMetric.metric`, matching the other two files. It keeps no `notNull()`, so a missing player still parses as null, as the doc comment says.

The `CompiledFragment.Builder` type conditions must stay the string `"NGPPlayer"`. The aliases only touch Kotlin references, not schema names. The four fragments keep their order, and `__typename` stays first, so the merged field set the parser sees is the same as before. The other files not covered here probably still need the same sweep. I also need to check that `CpuMetricsCollectorInitializer.fields`, `SocialEvidenceSelections.selections` and `BlockSelections.fields` are public properties of type `List<CompiledSelection>`.

A test should pin down the shape of `NgpFriendshipInvitationsReceivedQuerySelections`. The player selection should have `__typename` followed by four `NGPPlayer` fragments, in this order: `PlayerFieldsSelections.root`, `CpuMetricsCollectorInitializer.fields`, `SocialEvidenceSelections.selections`, `BlockSelections.fields`. A second test should check that `ngpCurrentPlayer` is still nullable. A response with `"ngpCurrentPlayer": null` should parse to null rather than throw, and a populated received-invitations response should still parse end to end.